In the voucher deposit card dialog, the delete icons for the water and receipt photos misbehave. Choosing a photo shows it but no delete icon, while clearing it shows the icon with nothing to delete. A failed gallery pick can also reuse a previous image path. The delete icon should appear only when a photo is present.

The two setters that store backPath and frontPath set the image URI when the path is non-empty. The only place they touch waterDeleteIv or receiptDeleteIv is the else branch, where they make the icon VISIBLE. That is inverted. I am moving the VISIBLE call into the non-empty branch and setting the icon to GONE in the else branch, so each icon follows whether its path is set. I am not hiding the ImageView when the path is empty; I am only fixing the icon.

In onActivityResult, imagePath is a field that survives across picks. If a later query throws or yields nothing, the non-empty check could still see the old path and assign it to the wrong side. So I reset imagePath to null before the try and again in the catch. I also close the cursor in the catch, because an exception there probably skips the normal close. A test should check that the icon is visible after a valid path and gone after an empty one, and that a failed pick does not overwrite either path.